AccountClosureViewModel2 no longer matches the project's current reactive helpers or ModelWrapper shape. It still uses the older single/observable binding calls and reads the wrapper's data field, so it is out of step with other callers. Move it to the current API while keeping behaviour: closure instruction results still publish, and empty detail emissions still leave the last published details in place.

Today the closure instruction Single from accountClosureRepository.findInstruction is observed on the main thread and handed to bindSingle with onClosureError and onClosureInstruction. The personal details stream from wealthRepository.watchPersonalDetails goes through bindObservable into onAccountDetailsLoaded, which takes a non-null ModelWrapper<WealthDetailsPersonal> and reads modelWrapper.data. I'm moving these to subscribeSingleWith and subscribeObservableWith, and reading the payload from the wrapper's model property. That is probably what the current ModelWrapper exposes, though I still need to confirm both the property and those helper names compile.

The handler signature becomes ModelWrapper<WealthDetailsPersonal?>?, which is probably what the new helper or the repository's stream type now delivers. A null wrapper or a null model falls through the safe-call chain, so _accountDetails keeps its last value, matching the existing comment. A test should check two things. First, an emission carrying details updates accountDetails, and a later empty or null emission does not clear it. Second, an instruction success still produces Resource.success with that instruction.